ReportOrderActivity no longer compiles against the current shared libraries. The core classes it uses (ErrData, ResData, NetUtil, UIHelper) now live under com.lorvatia.core, with the utilities in a utils package. The pay-method list adapter in com.priratix.ui.adapter is now PayMethodsAdapter, and it exposes a different selection-listener setter. The activity still points at the old locations and names, so the build breaks. The screen should build again and behave as before: it lists payment methods, preselects the first memo when there is one, and reacts when the user taps an item.

Right now the activity imports ErrData and ResData from com.brivofen.core.api, and NetUtil and UIHelper from com.brivofen.core.util. It builds its payment list with PayMethodAdapter and registers taps through setOnItemSelectListener, which forwards position and item to selectPayMemo. Judging from the sibling screens, PurchaseDetailScanActivity, PurchaseDetailScanActivity0 and MainActivity, a whole set of classes has moved to com.lorvatia.core.api and com.lorvatia.core.utils. Those files are being repointed the same way. This class has to follow or it will not resolve its symbols.

I keep the fix narrow. I only repoint the imports that moved and leave the other com.brivofen.core ones alone, since the sibling files still import ProgressSubscriber, RxTransformers, ListUtils, SharePreferenceUtils, StringUtils, ToastUtil and ColorDividerDecoration from the old packages. For the adapter I switch the field type and the constructor to PayMethodsAdapter, still passing activity and payMemos. I register the same lambda through setListener. I'm assuming the new listener has the same shape, two arguments for position and item, and I need to confirm that in the adapter's source before relying on it. If its callback has different parameter types, selectPayMemo may need adjusting. I also keep the field named payMethodAdapter so the rest of the class doesn't change.

The rest of the screen should stay as it is. The first memo is still preselected when payMemos is non-empty. The divider decoration and setAdapter call are untouched. Other users of ErrData or ResData in this class should keep working as long as the relocated classes keep the same API, which is probably the case but worth a look. A test, or at least a manual check, should confirm four things: the class compiles, the list shows every pay memo, the first one is selected by default, and tapping a row still reaches selectPayMemo with the right position and item.